The poster-share presenter decides whether to save the poster, share it to a WeChat chat, or share it to Moments by comparing `shareType` with bare integers 0, 1 and 2. Nothing ties these numbers to the values the share activity sends. A reader cannot tell which number means which action, and if one side changes, the wrong action runs without any error. The branches should use named share types that both sides agree on.

In the bitmap callback, `PostsDetailPosterSharePresenter` branches on `shareType`. A value of 2 saves the poster with `posterGenerator.savePoster` and shows the "saved to album" toast. A value of 0 calls `WXShareUtil.shareBitmap` with `WXSceneSession`. A value of 1 uses `WXSceneTimeline`. The only link to what the activity sends is the convention itself. I'm replacing these numbers with named constants across the project, and the coupon item types and VIP privilege groups get the same treatment.

The meaning of each value belongs to `PostsDetailPosterShareActivity`, since that is where the user picks the target. So I'll reference its constants `SHARE_TO_WX_FRIEND`, `SHARE_TO_FRIEND_CIRCLE` and `SHARE_TO_SAVE` and add an import for it. I won't define copies in the presenter, because two sets of constants could drift apart. The values must stay 0, 1 and 2, and I still need to check where the activity sets `shareType` so it uses the same names. Behaviour must not change. A test should confirm that each of the three values still triggers save, session share and timeline share respectively. Any other value should still do nothing beyond generating the bitmap.